The room list builder still reaches its collaborators through Java-style singleton handles such as `.instance`, `.INSTANCE` and `instance.code0`. The tag mapper, price builder, sub-room view model factory, room type codes, tile builder and tag summarizer are now being turned into Kotlin objects, or objects with a static-style accessor, so these handles will no longer exist. This file needs to call them directly. Nothing about how rooms, prices, tags, tiles or fold summaries are built should change. Once this is done the builder compiles against the reworked collaborators and reads as plain Kotlin.

Right now `RoomListBuilder`, which is already a Kotlin `object`, gets at its helpers in two styles. It uses `TagEntityMapper.instance`, `RoomPriceBuilder.instance` and `RoomTypeCodes.instance.code0`, and it also uses `SubRoomViewModelFactory.INSTANCE`, `RoomTileBuilder.INSTANCE` and `RoomTagSummarizer.INSTANCE`. Those are the shapes you get from Java singletons or from Kotlin objects seen from Java. The collaborators are being moved to Kotlin objects, so the explicit instance hop goes away, and every call site here has to drop it or the file stops compiling.

Most sites only need the qualifier removed: `TagEntityMapper.toTagEntity`, `RoomPriceBuilder.buildPriceModule`, `RoomTileBuilder.build` and `buildShoppingCartStatus`, and `RoomTagSummarizer.buildSummaryTag`. The arguments stay exactly as they are, including `isInFoldContext`, `asTileRoom`, `isWholeRoomFull`, `canFoldAllFullRoom`, `isOnlyAllowDisplaySubRoom` and `roomListType`. `SubRoomBuilder.build` takes the factory as its first argument, so I pass the `SubRoomViewModelFactory` object itself as the value. That only works if the object still implements whatever factory type `SubRoomBuilder.build` declares, which I need to check. `RoomTypeCodes` is the odd one. I call `RoomTypeCodes.getCode0()` instead of reading a property, which probably means code0 is exposed through a `@JvmStatic` getter or a plain function on the object, rather than a `const val` or property. I'll use whatever name the reworked `RoomTypeCodes` actually exposes. Calling it through the name it really declares is better than inventing a property alias that would duplicate it.

I could keep the `.instance` and `INSTANCE` accessors on the new objects as shims. That would leave two ways to reach the same singleton and hide which call sites have been migrated, so I'd rather update the callers. Any other file that uses these same handles also has to be updated, and I should search the project for the old accessor names. Some callers may be Java, and those would need `INSTANCE` or `@JvmStatic`, so the search has to cover them.

Behaviour should be identical. The recommend-room skip still compares `expandSceneryType` against code0. It still depends on `shoppingCartRoomInfoModel` being non-null, not in a shopping-cart scene, and on the list not being less than N. A test should build a room list with a recommend sub-room that meets those conditions and check that it is still left out of the tiles, and that it appears when `expandSceneryType` differs. Tests should also check that the price module, the under-image tag for tag ID 12313, the sub-room view models and the combined member-rights summary tag come out the same as before. For the most part, a successful compile is the main signal.